The headless launcher can't drive flows that depend on forwarded results or on string extras that look like numbers or booleans. An extra given as "123" is treated as an int. A result from an activity started with FLAG_ACTIVITY_FORWARD_RESULT never reaches the launched activity's caller. Both should behave the way they do on a device.

Today, extras parsed from key=value parts pick a type from the shape of the value: "true" or "false" becomes a boolean, a match for -?\d{1,9} becomes an int, and so on. A caller has no way to force a string, so something like a numeric filename or a literal "true" arrives with the wrong type. I'll let a value wrapped in double quotes be stripped and passed as a String. That check goes before the boolean and int checks. The length() > 1 guard keeps a lone quote character from making substring(1, 0) throw.

In the loop that drains started activities, `launched` stays fixed on the first activity. If that activity hands off with FLAG_ACTIVITY_FORWARD_RESULT, the result actually comes from the new activity. I'll record the top of the stack before calling start. Only when it was `launched` and the flag is set do I move `launched` to the new activity. An unrelated activity that forwards should not redirect anything. Tests should cover a quoted numeric extra arriving as a String, and a forwarded result being delivered. Separately, SelectActivity's setRestrictions call probably needs to run inside the posted runnable so the view's own setup doesn't overwrite it.